The menu scenes register their buttons as touch areas with an explicit cast to the touch-area type on every call, for example `scene.a((org.andengine.c.d.d) this.classicButton)`. The casts clutter the code and hide whether the argument types actually line up. The registration calls should pass the buttons directly. Taps, ordering and the visibility guard must behave exactly as they do now.

In MainMenuScene, the button setup registers classicButton, arcadeButton, survivalButton and soundButton with `scene.a`, each wrapped in a cast to `org.andengine.c.d.d`. The block guarded by `!layer.g()` repeats the same four casts after `layer.a(true)`. The cast is probably redundant, because the button type should already be assignable to that touch-area type. If so, dropping it leaves the same overload resolved and the bytecode essentially unchanged. I still need to confirm that `scene.a` has no other overload an unwrapped button could bind to more specifically. I also need to check that the button class really implements the touch-area type. Otherwise the cast was hiding a type mismatch.

I only drop the casts. I keep the order, the `!layer.g()` guard that prevents double registration, and the sound-icon refresh that follows. The same cleanup has to go into TitleScene for startButton and shareButton, and into UpgradeScene for closeIcon and the six card buttons. A compile is the main check. Beyond that, a test should confirm each button still receives taps, and that showing the main menu layer twice does not register its buttons twice.